The room action listener still calls upd.dismissProfile() and BaseChatRoomActivity.enterRoom(...). Other room entry points in the app now go through a single join request, and the dialog API is being tidied. This listener should follow suit: it should close the profile dialog the standard way and open the chosen room through the same path as room search and the room list.

When the user picks a room from the profile dialog, the listener first checks whether that room is the current one from ChatRoomManager. If it is, it shows the ch_in_room_now toast, closes the profile and reports a result Bundle to the parent. Otherwise it closes the profile, reports the result, finishes the activity and opens the chosen room. It does this through dismissProfile() and enterRoom(). Elsewhere, RoomSearchDialog and BaseChatRoomListActivity are moving to BaseChatRoomActivity.requestJoinRoom. If this listener keeps the old calls, it drifts from those callers and stops compiling if the old names are dropped.

I swap dismissProfile() for the plain DialogFragment dismiss() in both branches. I call requestJoinRoom with the same arguments: key, name, passwordType == 1 as the password flag, and false. I leave the rest alone: the same-room check, the swallowed IllegalStateException when reporting, and finishing the activity before joining. requestJoinRoom probably needs to cope with a finishing activity as its context, and I still need to check that. A test should cover both branches. In the same-room case, the dialog is dismissed, the toast is shown and no join is requested. In the other case, a join is requested with the password flag set only when passwordType equals 1.